The settings screen closes whenever the user is logged out after any returning activity. That includes the clock and notifications screens, which need no login, so a logged-out user cannot use them without being bounced out. The cache thread started when the screen opens also keeps running after the screen is gone.

Today onActivityResult ends with a check that runs for every request code. If EvtaTiaApplication reports the user as not logged in, it sets RESULT_OK and finishes the activity. The clock and notifications screens both return with request code 10150 and need no login. So a logged-out user who opens either of them comes back only to have settings close under them. The simplest fix is to exempt 10150 from the logout check. I am keeping the check in place for every other code, because those flows can really log the user out. Moving the check into each case branch would scatter it and make it easy to miss one.

Separately, onCreate starts a thread whose looper backs cleanHandler. Nothing ends that thread, so it outlives the screen. Quitting cleanHandler's looper in onDestroy, after the super call, fixes that. I still need to check that no posted cache work relies on running after destroy.

A test should check three things. A 10150 result while logged out must leave the screen open. Another request code while logged out must still finish with RESULT_OK. After destroy, the looper thread must have stopped.